When the service app label gets its icons and title applied, the code can crash with a null pointer if the selected level's model is missing. Also, when the selection is level 1, the updated level-1 model ends up stored in the level-2 slot and the real level-1 entry is left untouched. Applying the service app styling should not crash, and it should update the level that was actually selected.

Right now, when `getLevel2()` is greater than zero, the code takes `getLevel2_model()` and calls the icon and product setters on it with no null check. The same happens with `getLevel1_model()` in the else branch. A user label can probably have a level number set while the matching model object is null, for example from partial or stale saved data, and that throws. The else branch has a second bug: it calls `setLevel2_model(l1model)` after styling the level-1 model, so the level-1 model gets copied into the level-2 slot.

I'm wrapping each branch in a null check. When the model is absent, the code just skips the styling and lets the `saveUserLabel` call that follows go ahead with the label as it is, rather than creating a new `LabelModel`. I'm also making the level-1 branch write back through `setLevel1_model`. The lock and save flow after this stays as it is. Tests should cover three cases: level 2 with a null level-2 model does not throw; level 1 with a null level-1 model does not throw; and a level-1 selection leaves the level-2 model unchanged while the level-1 model carries the service app icons and title.